Importing a Zhaotong query list fails when the uploaded sheet leaves cells empty. Users normally fill in only the region and the "是" flags for the record types they want on the region row, and leave the other type flags blank. Data rows may also have empty cells. An empty cell should be read as empty text so the query still runs for the types that were marked. A row that exists but holds nothing should be ignored.

The import opens the workbook and requires at least 7 physical rows. It reads the region and type flags from row index 4, then loops over data rows from index 6 to getLastRowNum, skipping only rows that are null. A cell that was never written in the file does not exist, so getCell probably returns null for it. The reading code between the region row and the loop very likely calls methods on the returned cell directly, so a sheet whose region row holds only the region and two "是" flags probably fails there. I could add a null check at every read, but the workbook's missing-cell policy handles this in one place. With CREATE_NULL_AS_BLANK, every missing cell comes back as a blank cell whose text is "".

That change brings a side effect. A data row that exists in the file but has no cells, for example because of leftover formatting, would now produce a person with all fields empty instead of an error. So the loop also has to skip rows whose getPhysicalNumberOfCells is 0, and the comment above the loop needs the same update. A test should build the template with a region row that sets only column 0 (南京市) and the 土地 and 抵押 flags, plus one person in row index 6. It should check that the upload succeeds and that the first row's txqzList holds two entries.